Leaving the Hussaini Dalan screen, or any of the other place screens that show a Facebook banner and a native ad, never releases those ads. The ad objects live on after the activity is gone, which leaks memory. Each screen should release its ads when it is destroyed.

In onCreate, Hussaini_DalanActivity builds a banner AdView as a local variable named banner and adds it to banner_container. The native ad is already kept in the nativeAd field. Nothing ever calls destroy on either one. The Audience Network SDK expects destroy to be called when the host goes away, so the banner and the native ad probably keep references to the activity after it is finished.

I can't release a banner I no longer have a reference to. I'll store it in a new bannerAdView field when it is created and override onDestroy to destroy it and nativeAd before calling super. Removing the banner from its container wouldn't be enough, because the SDK's own resources would still be held. Both fields get null checks, since nativeAd may not be set if onCreate takes a different path, and the same may be true of bannerAdView. The other place activities follow the same pattern, so they all get the same treatment. A test should check that, after the activity is destroyed, the activity itself can be freed.